Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of an activity's TextView by id, and the other returns the app's GreenDAO database session. The copies are identical, so any fix or change has to be made in many places. We want one shared definition in the test support code that every test uses. Test behaviour should stay exactly as it is.

CardActivityTest defines a private static db() that returns MyDaoMaster.getInstance().getDaoSession(). It also defines a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. HomeScreensTest and ProfileScreensTest have the same text helper. MyChatActivityTest and GiftFragmentTest have the same db helper. The test utility class Robo already holds shared statics such as click, startServer, waitOnMain and resetARouter, so it is the natural home for these two. I'll add public static text and db to Robo, with Activity, DaoSession and MyDaoMaster imports there. Each test then gets a static import of Robo.text and/or Robo.db in place of its local copy, so existing call sites such as text(a, R.id.nick_tv) inside browse() compile unchanged. A separate base test class would also remove the duplication, but these tests are plain classes that already call Robo, and adding inheritance just for two helpers is heavier.

In CardActivityTest the DaoSession and MyDaoMaster imports become unused and should go. Its TextView import probably has to stay if bar() or other code still uses it; that still needs a look. In the other test files, drop whichever TextView, DaoSession and MyDaoMaster imports are no longer used. The semantics are identical, so there is nothing new to test. The existing tests passing unchanged is the check.